The settings test suite checks that the hub opens and that its entries lead somewhere, but it never checks that the individual settings screens actually work. Nothing confirms that a value changed on a screen is saved and is still there when the screen is opened again. This covers the per-product keypad numbers (over-price ticks, default lots, stop-loss ticks), the price and reverse-position option pickers, intraday load days, quote columns, sub-chart indicators, the risk alert level, and the server rates list. A regression could silently drop a user's trading preferences, so each of these needs end-to-end coverage through the real UI.

The existing SettingTest logs in with the demo account, reaches MainActivity, opens the settings hub from the right drawer, and asserts that entries reach their screens, for example WebViewActivity. It uses a `run` harness that offers `click`, `type`, `runUntil`, `reach` and `current`, along with helpers such as `entry`, `openSettings`, `row`, `popupView` and `back`. None of the tests goes past arriving on a screen, so persistence is never exercised. I want every test to drive the real UI and then check two things: the value stored in the app's setting accessors, and the state the screen shows when it is opened again.

Every scenario starts the same way. I log in, open the hub, tap the entry, and wait until the current activity is no longer SettingActivity. After that comes leaving with `back()`, reaching SettingActivity again, tapping the same entry, and waiting again. I'll pull these into two helpers, `openScreen(label)` and `reopen(label)`, each returning the activity that ends up current. Waiting on "not SettingActivity" rather than on a specific class keeps the helpers generic. It does assume each entry opens a separate activity, which the label-driven entries probably do.

The three keypad screens share a shape. There is a product list, with the first row's cell showing a number. Tapping that cell opens a keypad popup, and `btn_increase` adds one. The list and cell ids differ and are unclearly named (O2, T1, c5, productRecyclerView, stopLossItem), so I'll pass them in, along with a lambda that picks the field from the cached ProductIndexBean. I get the product code from the adapter's first ExchangeBean. The check is that the value rises by exactly one in ProductIndexCache, in the current row, and in the row after reopening. Reading the starting value from the screen avoids assuming a default.

The option screens also share a pattern. I tap an option id and assert the accessor (getOrderPriceSetting, getChooseOrderPriceSetting, getBackHandOrder) returns the expected value. Then I reopen and check that the option's background is a ColorDrawable whose color matches `CommonUtils.getThemeColor` for that screen's highlight color. The highlight resources differ per screen (selected_background, option_selected_background, l0), so that is a parameter too. Comparing colors is brittle if the highlight ever becomes a different drawable type, but that is how selection is rendered today, probably.

The remaining screens each get their own test. For intraday days, I type "3" into editText and tap cancelButton, which is apparently the save action despite its name; I'll comment that. Then I assert getTimeLoadDaySetting is 3 and the field reads "3" on reopen.

For quote columns, I find the first unselected header in getQuotaHeaderGain, locate its row by name, tap it, and check it is now selected both in storage and in the reopened adapter's data. For indicators, the default state is probably all picked, so tapping row 0 drops one. I assert getCommonIndexes marks it unselected and that it is absent from the picked set after reopening.

For the risk level, setting the SeekBar progress to 60 should reach getRiskSetting, which assumes the screen listens to progress changes, and should still read 60 after reopening. For rates, the list loads from the fake server, so I wait with runUntil for a non-empty adapter and check the first row's rateText. All of this needs only new imports; no production code changes.